The date-time binding for the schedule screen uses unclear type and method names. Its state-flow types are a2_2 and k1_2, and its overrides are n and t. Other bindings in the project are moving to the standard data-binding and coroutines names. This one should follow, so it compiles against the same base-class contract and can be read and maintained alongside the others.

Right now the binding takes the view model's uiState as a k1_2. It registers that value in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, then reads the current ScheduleUiState from it. The change handler n(localFieldId, fieldId, observable) casts the observable to a2_2 and sets dirty bit 1 when fieldId is 0. The variable setter t(Object) always returns false. The sibling bindings now override onFieldChange(int, Object, int) and setVariable(int, Object). If this class keeps the old overrides, it no longer matches its base class. So I type both the field and the observable as kotlinx StateFlow and rename the overrides.

The parameter order changes as well: the observable now sits in the middle and fieldId comes last. I have to keep the fieldId == 0 check tied to the right argument, not just rename the method. setVariable gains a variableId that this class ignores, because it still returns false. The value is still read through uiState.i.getValue(). That access still needs a look against the StateFlow type, along with ScheduleViewModel.uiState's declared type. The comment about slot 0 still says n and should probably be reworded. A test should check two things: a change on slot 0 with fieldId 0 marks the binding dirty, and any other localFieldId returns false.